The player plugin's track-selection and playlist-removal code is out of step with the types and methods it relies on. Two local variables are declared with types (TrackGroup, Timeline) that probably differ from the fields they are read from. The dispatch of the internal player message uses a method name that probably no longer exists on that message class. A comment points at an unclear helper name. The plugin needs to build again, with comments that name what the code really uses.

In the track-override branch, the code reads `group.trackGroup` into a local typed `TrackGroup`, then passes it to `new ng2(trackGroup, trackIndex)`. It immediately takes `override.a` as an `ig2`, so the group type this code works with is probably `ig2`. In the removal branch, `oldInfo.timeline` goes into a `Timeline` local, while the snapshot's timeline field is probably `bf2`. When the removal path sends message 20 to the internal player, it calls `message.b()` on the `nc2` returned by `TaskHandler.obtain()`. That method probably now has a descriptive name, `send`, so the call no longer resolves.

I could insert casts or conversions to keep the `TrackGroup` and `Timeline` declarations. But if the field types really are `ig2` and `bf2`, a cast would fail or mean nothing. Declaring the locals with the fields' own types is the honest fix. For the message, I will call `send()`, not add a `b()` alias, so there is only one way to dispatch. I also need to check that no other caller in the project still uses `b()`. The comment above `e(long timeUs)` should name `Util.binarySearchCeil`. The behaviour it describes stays the same: return -1 when the index equals `times.length`.

Nothing in the logic changes. Overrides are still cleared before the new one is set, items are still removed from the end, and `playlistPlayer.G` is still bumped. A test should confirm that removing items still sends message 20 carrying `count` and the shuffle order, and that setting a track override still selects the requested index.